Action bar titles pick their font by passing a bare integer to setCustomFont, such as 1 for bold or 0 for book. One screen passes Typeface.BOLD instead. It is unclear which font a number selects, and mistakes slip in easily. Callers should name the intended Novo font explicitly, with each screen's appearance unchanged.

In CameraSettingsActivity the action bar title is a LetterSpacingTextView, and it calls setCustomFont(this, 1) to get the bold Novo face. That 1 means nothing at the call site. The same pattern repeats across most activities. ReminderEditActivity passes Typeface.BOLD, which only works if it happens to equal 1, and CameraControlsActivity passes 0 for the book face. I'm replacing the literal with a named constant from a TendFontType type in the view package: FONT_TYPE_NOVO_BOLD here and FONT_TYPE_NOVO_BOOK where 0 was used. That keeps the intent explicit and stops platform Typeface style values from being mistaken for font selectors.

Every caller has to switch together, so each of these activities gets the import and the new argument. setCustomFont's signature probably needs to accept the new type. A quick check should confirm each title still renders in the same face as before, especially the one that used Typeface.BOLD.